The dialogs in this module (removing a note, editing object text, the generic field prompt, the VM browser) are each built straight on JFace's Dialog. Each one sets its own shell title, parent shell and button handling, so they look and behave unlike the shop's other result dialogs. They should share the common shop dialog behaviour: the same title handling, layout and OK/validation flow. Translated labels should also keep working where these prompts show them.

Right now RemoveDialog opens an anonymous JFace Dialog parented on Shells.current(). It overrides configureShell to set the title "Remove note", builds a two-column area inside createDialogArea, and overrides okPressed to copy the combo text into chosen[0] before it calls super.okPressed(). The same pattern is repeated in TextEditDialog, Shells.ask and BrowseDialog. I'll switch all of them to shop.ResultDialog. It takes the title in its constructor and exposes populateArea plus a boolean validate hook, so the per-dialog configureShell and okPressed overrides go away. I'm not subclassing a local helper because ResultDialog already exists in shop and carries the shared look.

For the anonymous dialogs, populateArea receives the parent rather than a pre-made area, so I create my own Composite with a FILL_BOTH GridData and a GridLayout. That keeps the two-column label and combo layout as it was. validate stores the combo text and returns true. The caller still checks Window.OK and an empty chosen[0], so cancelling or an empty selection still returns false. In Shells.ask, the required-first-field check now returns false instead of returning early without calling super. I should confirm that ResultDialog keeps the dialog open on false. The imports for Dialog, Control and Shell become unused in this file. A test should pin three things: the title is "Remove note", the selected key reaches chosen[0] on OK, and cancel leaves the result false.